When a user fills in the address form, an address that has already been built but not yet stored keeps its old values. Later edits to name, phone and other fields are ignored. An unsaved address should follow the current form fields. Picked or saved addresses stay as they are.

Right now the click handler in AddressFormClickListener builds a new Address(0) from the form fields only when thiz.shippingAddress is null. Once an address has been built once, any later click reuses that object. If it was built from earlier input and never stored, it still has id 0 and carries stale name, phone and location values. That is the bug: an address is treated as fixed just because it exists, when it should only count as fixed once it has been picked or saved.

I'll widen the condition so the address is rebuilt when it is null or when its id is 0. Id 0 is what this code itself uses for a not-yet-stored address, so no new flag is needed. Stored addresses with a non-zero id stay untouched. The existing rule that retryCount and requestCode index the province and city still applies to the rebuild. Tests should cover three cases: editing fields after an unsaved build changes the address, a saved address with a non-zero id is kept, and a null address is still built.